Some screens, such as the traffic ranking list, use the framework's android.app fragment manager rather than the support one. The existing fragment-state helpers only accept the support manager, so these screens have no shared way to check before committing a transaction or showing a dialog. That leaves them prone to committing after state is saved or the manager is destroyed. The same checks should work for both kinds of manager.

The helper class already has canCommit for a fragment manager, and canShowDialog simply delegates to it. It also has isEmpty, which wraps TextUtils. The rest of the class probably carries more alias checks with the same pattern, but that needs a look. That fragment manager type is probably the support or androidx one, so callers holding an android.app.FragmentManager get no match. The ranking activity's spinner listener is one such caller: it calls getFragmentManager() and replaces a fragment with commitAllowingStateLoss.

I'll add overloads that take android.app.FragmentManager rather than converting the callers to the support library. The core check rejects a null manager, one whose state is saved, and one that is destroyed. The other names all delegate to it, so each caller can keep the name it already uses. isStateSaved needs API 26, so the minimum SDK still needs a look. Tests should pin a null manager, a saved-state manager, a destroyed manager and a live one, with only the live one passing.